The search property binder that builds search metadata from persistent CFCs has several misspelled local names. They are "indentifier" in place of "identifier", "indexTokenierStr" in place of "indexTokenizerStr", and "hibernatePersistentClazz", which does not match the "hibernatePersistentClass" spelling the rest of the class uses. It also casts map lookups to String even though the maps are already typed Map<String, String>. This makes the code harder to read and search. I want the names corrected and the needless casts dropped, with no change in behaviour.

Today the class uses a mix of spellings. The two methods that look up a PersistentClass through hibernateConf.getHibernatePersistenceClass store it in a local called hibernatePersistentClazz. They pass it to buildCFCSearchMetadata, whose parameter is hibernatePersistentClass, and buildProperty's parameter has that same name. The metadata-building code collects identifier property names into indentifierPropertySet. That set is filled from a KeyValue called indentifierProperties through an iterator called indentifierIterator, and buildProperty receives it as indentifierPropertySet. The field-creation code reads the tokenize flag into indexTokenierStr. None of this is wrong at runtime, but grepping for "identifier" or "tokenizer" misses these variables.

The casts have a similar cause. The prop and props parameters are declared Map<String, String>, yet several reads still go through (String) props.get(...). Others in the same methods, such as props.get("indexfieldname") and the ID-field tokenize lookup, already use no cast. The cast adds nothing and makes the code look inconsistent. One loop does hold a raw element: Map<String, String> prop = (Map) o. That assignment stays as it is. Only the casts on the get calls go, and they are redundant once prop has the parameterized type.

I'm going with plain renames of locals and parameters plus dropping the casts, and nothing broader. I could also restructure the duplicated tokenize and date-check logic shared by the regular field path and the ID field path, but that would turn a cosmetic cleanup into a behavioural review. For the PersistentClass local I take hibernatePersistentClass, not some other name, because that is what the callee and buildProperty already use, so the name stays the same as the value moves through the class.

For edge cases I need to check that the renames don't shadow or collide with anything. hibernatePersistentClass is only a method parameter elsewhere, so reusing it as a local in the two entry methods is fine. identifierPropertySet doesn't clash with any field I know of. buildProperty's Set parameter is private, and its name doesn't affect callers. The ID-field path's date-tokenize error message still passes fieldName, not the name it assigns. I'm leaving that exactly as it is, since this change must not alter messages or logic.

Nothing outside the file should need editing. All the renamed identifiers are locals or parameters of private methods, and the public surface (isIndexable and the entry methods) keeps its signatures. I'll still grep the project for the old misspellings in case any appear in comments or reflection-based code, though a local name can't probably be referenced externally.

Testing should show that behaviour is unchanged. Existing tests for search metadata building should pass as they are. If coverage is thin, a test should check three things. First, a composite-id entity gets every id component registered as an indexable ID field. Second, a date property with indextokenize true still raises the invalidTokenizeForDate validation error. Third, indexstore, indexboost and indexlanguage values still reach the built IndexableField the same way as before.